The touch-handling fields in the zoomable image view have misleading names, which makes the gesture code hard to follow. The field that stores the midpoint between two fingers is called `oldDist`, although it holds no distance. The field that stores where a single finger started a pan is called `singleDist`. Anyone reading or fixing the pan and pinch logic is likely to misread them. I want these names to say what the values are, with pan, pinch and zoom behaving exactly as they do now. The sibling collage view, which shares this pattern, should read the same way.

In `DrawView45`, ACTION_DOWN records the finger position in `singleDist` and snapshots `matrixZoom` into `savedMatrix`. On a single-finger move, the matrix is reset to `savedMatrix` and translated by the current position minus `singleDist`. When one of two fingers lifts, `singleDist` is reseeded from the finger that stays. If the lifting pointer's action index is 0, it takes pointer 1; otherwise it takes pointer 0. That way the pan continues from the remaining finger without a jump. On ACTION_POINTER_DOWN, `midPoint(oldDist, event)` stores the two-finger midpoint, and `oldDistSpac` holds the spacing. So `oldDist` is a point, while the real distance lives in `oldDistSpac`. The naming invites someone to treat `oldDist` as a scalar or to mix it up with the spacing.

I'm choosing a plain rename: `oldMid` for the stored midpoint and `panStart` for the pan anchor. I considered folding the anchor into `touchStartX`/`touchStartY`, which are set to the same values on ACTION_DOWN. However, those are not reseeded when a pointer lifts, so merging them would change behaviour. The rename keeps every computation identical.

`CollageTouchView` has the same `oldDist` field. It uses that field in its pinch branch to translate by `midAgain` minus the old midpoint, so it gets the same `oldMid` rename. Any other references in `DrawView45`, probably in its pinch branch, must follow the rename or the file won't compile. A test, or a manual check, should confirm three things: a one-finger drag translates by the finger offset; lifting either finger of a pinch continues the pan from the remaining finger with no jump; and pinch zoom still scales about the midpoint.